In SchoolTaskClient, the flows returned by observe and load are each wrapped in an empty anonymous object that delegates to a plain flow. This adds a class per call site and is harder to read, while doing nothing extra. Both methods should return the flow directly, with the same emitted values and behaviour.

Right now observe builds a flow that emits the member found by memberDao().findByUid(userId). If there is none, it falls back to the contact info from persons.updatePerson, turned into an ACTIVE member. load builds a flow that queries active members and emits the mapped page data. In both cases the flow builder's result is passed into "object : Flow<Any?> by flow(...) {}". That anonymous class delegates every Flow member to the inner flow and overrides nothing. So it adds a synthetic class and one extra level of indirection with no behaviour of its own. I'll return flow(...) directly instead.

Collecting stays cold, and the emissions are the same, since the block bodies are untouched. The declared return types still match: observe returns Flow<Any?>, and load returns Any?. One thing changes: callers that checked the concrete class would no longer see an anonymous type. That seems unlikely, but it's worth a quick look for any type checks on these results. A test should collect observe for a known uid and for an unknown uid that takes the fallback. It should also collect load with a small PageRequest and confirm the mapped list, so both emissions stay the same.